On the product details screen, the property value text is meant to align to the start when it wraps onto several lines and to the end when it fits on one line. The alignment often comes out wrong, because line count is not yet known when it is set. It should reflect the text's real line count.

In the adapter's binding for the property row, I clear the compound drawables on productPropertyTv and then set its gravity to CENTER_VERTICAL combined with START or END, based on lineCount being greater than 1. lineCount depends on the TextView's Layout. While a recycler item is being bound, that layout usually has not been built yet, or it still belongs to an earlier binding of a recycled view. So the check reads zero, or a stale count, and single-line styling ends up on wrapped text, or the other way around.

I am deferring the gravity decision with doOnLayout from androidx.core, which runs at once if the view is already laid out and has not requested a layout, and otherwise waits for the next layout. Posting a Runnable could also work, but it does not ensure layout has happened. Measuring the text by hand would duplicate what the TextView already computes. A recycled view may pick up a new callback on each bind, but each one only reads the current lineCount, so the last to run wins. A test should bind a long value and a short value into the same recycled holder and check START and END gravity after layout.